Views that implement ChannelThemedView have to pass themselves in as the view on every themed lookup: background overrides, colors, drawables and state color lists. That is verbose and easy to get wrong. Each helper should be callable directly from the implementing view, with the view supplied automatically.

Today the interface's helpers, such as overrideBackground, getThemedResourceIdFrom, the getThemedColor overloads, getThemedDrawable and getThemedStateColorList, all take an explicit View as their first argument. The last of them resolves a ColorStateList reflectively from a context and resId. An implementing view calls these with itself as the receiver argument every time. What is missing is an overload set without that argument, so the view's own code reads naturally.

I'll add one default method per existing helper, with the same parameters minus the View, delegating with this cast to View. Overloading rather than renaming keeps existing call sites that pass another view working. The cast assumes every implementer is a View, which the interface's use probably guarantees, but a non-View implementer would throw ClassCastException at call time. Existing callers may later be simplified, but nothing else has to change. A test should check that each new overload returns the same result as the explicit-view version for the same attributes or resource id.